In the landscape branch of VideoViewLandScape, the code that sizes mSuperVideoPlayer to fill the screen uses local variables named opposite to what they hold. A comment has to explain the mix-up. Readers misread it easily, so the naming should read straight while the player still fills the screen.

When the configuration is ORIENTATION_LANDSCAPE, the block sets fullscreen flags and then sizes the player. It stores DensityUtil.getWidthInPx in a variable called height and getHeightInPx in one called width. It then assigns width to the layout height and height to the layout width. The two swaps cancel out, so the player gets the screen width as its width and the screen height as its height. The result is right, but every name is backwards, and the comment exists only to warn about that.

I will name the locals after what they hold and assign them directly: width to the layout width, height to the layout height. The comment then has no purpose and goes. Swapping just one side would change behaviour, so I am not doing that. The values passed to getLayoutParams stay the same, and the portrait branch is untouched. A check should confirm that in landscape the player's layout width equals getWidthInPx and its height equals getHeightInPx.